The test suite carries several private fake MediaStore providers. The screen tests have one, the rules sync test has its own phone provider, the sync worker test has a MatrixCursor stub, and the sync-now test has another. Each knows a different subset of columns and behaviours. That means duplicated setup, and it means a test can pass against a fake that doesn't act like the phone. I want one shared fake MediaStore that every test can install. It should carry all the columns the app reads, real file contents with matching sizes, MIME types, thumbnails and the needed permissions, so the other tests can drop their private copies.

Today the shared screens provider keeps a single "files" table seen through the images, video and files collections. It has only the basic columns: name, MIME type, relative path, the dates, _size, media_type and _data. Its insert takes the content from a fake "bytes" value, writes it to a temp file, and then strips the value. Callers pass _size by hand, so the size column is whatever the test claims rather than what the file holds. getType returns null. openFile assumes the row exists. Nothing answers a thumbnail request. The other tests needed favourites, pending state, real JPEG content, thumbnails and correct MIME types, so each of them grew its own provider.

To replace them, the shared provider has to be a superset. I add is_favorite, is_pending, orientation, width, height, duration and bucket_display_name, each with a default where that makes sense. I also give _size a default of 0, so rows the app inserts itself, such as downloads, come out well formed. Content should reach the file the way the app writes it, through openOutputStream on the returned uri, and not through a smuggled ContentValues key. So insert only creates an empty backing file. If the caller gives no date_added, insert fills it in, because the app's own inserts won't supply one.

Once content arrives after insert, a stored _size would go stale. I could update the size inside openFile when the mode is writable, but the write happens after the descriptor is returned. Instead, query refreshes _size from each row's file length before it runs. That is a full scan per query, which is fine for test-sized tables, and it means the column always follows the file. getType now looks up the row's mime_type, which ContentResolver paths rely on. openFile throws FileNotFoundException for a missing row instead of crashing on an empty cursor, because the app may probe uris that have been deleted.

Thumbnails arrive through openTypedAssetFile with EXTRA_SIZE, which is how loadThumbnail asks. When that extra is present I write a small JPEG into a file in the temp dir and return a descriptor over it. Otherwise I defer to super. The JPEG comes from a companion helper, a solid-colour bitmap compressed at quality 90. That helper also becomes the default content for add, so the sync-now test can use it instead of the codec it had in its own fake. install also grants READ_EXTERNAL_STORAGE, probably for code paths that check the older permission.

The add helper changes shape. It takes a byte array instead of a size, defaults the taken time to ten minutes ago, and writes the bytes through the resolver. The callers have to move to it. The sync worker test drops its MatrixCursor provider and its grants, calls install, and adds two named files. It then uses the returned ids, instead of fixed numbers, for the NAS_READY status. The rules sync test drops its Phone provider, and the sync-now test drops its own provider. Any remaining screen-test callers that passed size need a look.

The tests should show that a row added with given bytes reports those bytes' length as _size. They should show that getType gives image/jpeg or video/mp4, and that opening a deleted uri throws FileNotFoundException. They should show that loadThumbnail decodes to a bitmap. Finally, the migrated sync worker, sync-now and rules tests should still pass against the shared provider.